The caption multitask bottom sheet has a few small readability problems. Some locals only copy a parameter or an object and add nothing. The animation listener's callbacks take parameters with opaque names like p0. All of this makes the code harder to read and to review. I want these spots cleaned up so the code reads directly, with meaningful parameter names and no pass-through variables. Behavior has to stay exactly the same: caption message grouping, topbar button visibility, accessibility handling and hiding settings on container state changes must all work as before.

Today there are several redundant aliases. isSameMessage copies MeetingSdkProvider into a local sdkProvider and then calls getMeetingSdk() through it twice, once for the message API and once for the conf context. updateTopbarBtnVisibility copies its state parameter into uiState and uses only uiState after that, in the isSetupMode/isSettingsRequired check and in the with block. notifyContainerStateChanged copies screenState into changeScreenState just to compare it with HIDDEN. The slide-out AnimationListener overrides name their argument p0, and it is unclear what that stands for.

None of these aliases adds anything. A val that copies a parameter or an object reference cannot diverge from the original, so the extra name only makes readers check whether it is reassigned or transformed somewhere. The plan is to use the original names directly. MeetingSdkProvider gets referenced at both call sites. state and screenState get used inline. The listener parameter gets renamed to animation, which reads naturally and matches how the framework's Animation.AnimationListener callbacks are usually named. In Kotlin, an override may rename parameters, so this is purely cosmetic.

I considered a different approach: keep a single local for MeetingSdkProvider.getMeetingSdk() and reuse it for both the universal UI API and the conf API. That would also remove the duplication. But it changes how many times getMeetingSdk() is called. That is probably harmless, yet I don't want to verify it as part of a naming cleanup. Repeating the call exactly as today keeps the call sequence identical. Hoisting it can be a separate change if wanted.

On edge cases: screenState is nullable, and comparing it with == against HIDDEN behaves the same whether or not it goes through an alias, so a null value still just skips onSettingsHidden. The with(state) block resolves isSettingsShown() against the same receiver as before. The order of the topbar and accessibility calls stays the same. Inside onAnimationEnd the parameter is not used, so renaming it cannot shadow anything; the body only touches binding.settingsFragmentContainer. The comments about the slide-out timing, accessibility focus and hidden containers stay where they are, because they still describe the code. The same tidy-up goes alongside in the Java error-code mapping, where the single-letter parameter becomes a descriptive name; that is consistent with this cleanup and does not affect this class.

Since behavior should not change, no new tests are strictly needed, but existing coverage should still pass. If I add anything, it should cover three things. First, HIDDEN triggers viewModel.onSettingsHidden() and other states and null do not. Second, in normal mode the caption list is important for accessibility and only the settings button shows, while setup or settings mode flips the back and close buttons according to isSettingsShown(). Third, isSameMessage still delegates to isSameMessageGroup with the conf context for the current confinstType and the 65535 argument.